MultiTypeHelper still carries a result-callback role (ResultCallback10, with onSuccess and onFailure) for the image-fetch pipeline, and that role appears to have no remaining users. It ties an already crowded multi-role class to loader internals such as LoadTask, FetchJob and CachePolicy, and makes it harder to see which roles the class really serves. I want that role gone from MultiTypeHelper. Every other role the class fills must keep working exactly as it does now. This is part of a wider cleanup that drops unused callback roles from several adapter classes.

Today MultiTypeHelper answers ResultCallback10 through onSuccess and onFailure. Both cast secondary to a LoadTask and primary to a NonNullPair, and both act only if the task's current pair is that same pair by identity, so results from a replaced request are dropped. onFailure forwards to job.onFetchFailed with the task key, the fetcher and its source. onSuccess has two paths. Non-null data whose source the cache policy accepts is stored on the task; the job then gets runReason 2 and is resubmitted on either the alternate or the main executor, depending on useAlternate. Everything else, null included, goes straight to onFetchReady.

The need is cleanup. This role probably has no live construction site any more, so the code is dead weight in a class that already depends on callers choosing the right kind of instance. Before deleting it, I have to search for every place that builds a MultiTypeHelper, or passes one where a ResultCallback10 is expected. If one still exists, the logic belongs in its own small class rather than here.

I am dropping the interface together with both methods, not just the methods. Keeping the interface with empty bodies would hide a still-wired caller, and leaving the methods without the interface would leave dangling @Override annotations and code nothing can reach. Once the interface is gone, the compiler catches any typed use. A dynamic cast or lookup would only fail at runtime, so those need a separate search. After the removal, imports such as FetchJob, CachePolicy, JobRunner, NativeKey, CacheKey and LoadTask may be unused in this file and should be pruned only where nothing else in the file refers to them. The other adapters in the same sweep, CallbackAdapter2 and ActionDispatcher, lose roles the same way, and each needs the same check.

A test should confirm that the remaining roles (UiCallback, ViewFactory, PromiseCallback, ErrorCallback, ItemMatcher and the others) still behave as before. If the fetch pipeline reports results through some other callback, its tests should still pin down three things: a stale request is ignored, cacheable non-null data reschedules the job, and null or non-cacheable data reaches onFetchReady.